The part-detail text-change listener still takes its field state as a State of the untyped FormFieldPropertyViewModel. The content composables that create it now carry a generic view model and a FormFieldProperty-based state, so they can no longer pass their state to it. The listener needs to accept the same state type so the invoice part-detail field compiles and keeps working.

PartDetailTextChangeListener is a (TextFieldValue) -> Unit that formats input through an optional CCCDecimalNumberFormatter. It forwards the result to onChangeOfValueAndText or onChange and reads field details from propertyState, which is typed as State<FormFieldPropertyViewModel>. FormFieldPropertyViewModel is now generic. Its callers, such as PartDetailContent, hold propertyState as State<FormFieldProperty<*>>. So the listener's parameter no longer matches what they pass in. I'll change it to State<FormFieldProperty<*>> and import FormFieldProperty. A star projection is the right choice because this listener serves fields of mixed value types and only reads from the state.

I'm also importing toNumber from the compose form package, probably for the value conversion in the body. I still need to check whether that body reads any member that FormFieldProperty doesn't expose, and whether the old FormFieldPropertyViewModel import is still used. OnTextValueChange and the TL valuation listener change the same way, and a test should pin down that a formatted edit still reaches exactly one callback with the same value and text.